The view lookups in `TalkingActivity`'s setup cast each `findViewById` result by hand, even though the platform method is generic and infers the type from the field it is assigned to. These casts are redundant noise and trigger IDE and lint warnings. Remove them without changing behaviour.

During setup, right after `setContentView(R.layout.activity_talking)`, the activity assigns `talkingLayout`, `recordButton`, `otherAppsTextView` and `santaImageView`. Each lookup casts explicitly to `RelativeLayout`, `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field, so every cast is redundant. The project probably compiles against an API level where that signature exists, but I still need to confirm the compile SDK before relying on inference.

I'll drop just the casts on these four assignments and leave the field types, the resource IDs and the `animationEnabled = true` line alone. Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the same assignment, now through an implicit cast.

Other `findViewById` calls with casts may exist elsewhere in this class. Those are worth tidying the same way, but they aren't needed for correctness. No new test is needed. Launching the activity and checking that these views still resolve is enough.